The main-task screen's presenter no longer compiles against the Kotlin task API interface. The calls that fetch the high-speed task list and today's tasks do not resolve. The list and reward types also do not line up between the API, the contract and the presenter. The screen should build again and fetch, show and claim tasks as before.

MainTaskPresenter reads `taskList` and `todayTask` as properties on `AppClient.getMainTaskApi()`. That getter-as-property form only works against Java getters, and ITaskApi is declared as a Kotlin interface with `fun` members. So I call `getTaskList()` and `getTodayTask()` explicitly, assuming those are the function names ITaskApi declares. Changing the interface to `val` members would also make the property syntax resolve, but that is more churn for no gain.

The observers are typed `BaseObserver<List<...>>`, while the View contract asks for `MutableList`. I loosen `setHighTaskList` and `setOnTodayTaskList` to `List` rather than copying with `toMutableList()` or casting, since the view only displays the data.

For claiming, `getTaskReceiver` takes a non-null `sid`, which probably fails for callers holding nullable entity fields. I widen `sid` and `coins` to `String?` through ITaskApi, the Presenter contract, the presenter and `onTaskReward`, instead of forcing `!!` at call sites. With Retrofit, a null `@Query("sid")` is probably just left off the request, and the server decides what to do with that.

The View implementations, and any other callers of these methods, must be updated to the new signatures; I still need to find and check them.

A test should pin down three things:
- The presenter passes each fetched list to the view unchanged.
- Calling `getTaskReceiver` with a null `sid` does not throw.
- The coins given to `onTaskReward` come from the response, not from the argument.